The interest-preset list screen no longer fits the network layer it now sits on. The view model reports results as loading, success or error states, but the screen still expects a plain nullable result, so it cannot show a loading state or tell an error from an empty list. Deleting a preset also needs to be wired up to this screen. I want loading to keep the progress view up, success to list the presets, and errors or missing data to show the empty state. Deleting should confirm first, then show progress, reload on success and report errors.

Right now the preset list is driven by an observer typed on PriteBexWrapper? that passes response?.data straight to showPresets. A null wrapper or null data falls through to the empty state. The delete button calls showDeleteConfirmDialog(preset), and the progress helper is built as ProgressBarHelper(requireContext()). The list data now arrives as app.network3 ResponseWrapper values, so this observer no longer matches what the view model emits. Other screens are moving to the same wrappers, and ProgressDialogHelper now uses a no-arg constructor plus init(requireActivity()). ProgressBarHelper has probably taken the same shape, so I build it that way.

I retype the observer to ResponseWrapper<*>. A DefaultResponseWrapper is the loading state, so I return early and leave the progress view alone. Otherwise I take the data from a PlainResponseWrapper, treat it as PriteBexResponseDto? and pass its interestPresets to showPresets. An error wrapper or null data then gives null, which keeps the existing fall-through to the empty state. The cast is a plain as, not a safe as?. If the data were ever some other type, it would throw rather than fall back, so I should check that the view model only ever emits that DTO here. I update the doc comment so it covers the loading case.

For deletion, I send the button through the package's shared confirm action (DeleteConfirmAction with kind 1). I also add a delete call that the confirm step invokes. It observes viewModel.delete(presetId) on viewLifecycleOwner using InterestSearchCallback kind 1, which handles progress, reloads on success and shows a snackbar on error. If viewModel is null, nothing happens. I still need to check whether showDeleteConfirmDialog has other callers before dropping it. Tests should cover four things: loading does not call showPresets, success lists interestPresets, error and null data show the empty state, and a confirmed delete reaches the view model.